The meeting repository contract has no way to read which attendees have raised their hands, or in what order. It also cannot set or enter the meeting's end-to-end encryption key, or let the host allow joining before the host arrives. The meeting controls need all three.

Today the MeetingRepository interface ends with getLoadingMeetingData, and nothing in it covers raised hands, the E2EE key or join-before-host. The interactor behind the meeting screens reads and acts through this repository for everything but the audio route and the user's own settings, so these controls have nowhere to go. Raised hands should be a LiveData of attendee ids kept in the order they were raised, so the UI can show a queue rather than an unordered set.

The key call has to be suspending because of how the repository is called from Kotlin. The interface is Java, so I declare it as returning Object with a trailing Continuation. One method covers both callers. With verify set, an attendee's entered key is checked and a mismatch is reported as a KEY_VALIDATION request error. Without it, the host turns encryption on with the key, and a null key turns it off. Join-before-host is a plain command that sends the set-joinBeforeHostEnabled node message. The repository implementation and any fakes or stubs of the interface probably need updating too. Tests should pin down the raised-hand order, that a null host key turns encryption off, that a wrong attendee key gives KEY_VALIDATION, and that the node message is sent.